When scrolling the recent members list of a book, reaching the near-end position can start another page request while the previous one is still in flight. This can increment the page counter several times and fetch pages twice or skip pages, giving duplicate or missing members. Only one page request should run at a time, and paging should resume after it succeeds or fails.

Right now the scroll listener checks whether lastVisibleItemPosition equals users.size() - 2 and hasMore is true. If both hold, it increments pageIndex and calls loadUsers(bookId). Nothing stops this from firing again before the response arrives. Scroll callbacks come often, and users.size() does not change until handleResult runs, so a small scroll back and forth around that position can trigger several requests. Each one bumps pageIndex. The result is skipped or repeated pages and wasted network calls.

I'll add an in-flight flag to the fragment. loadUsers sets it before subscribing, and the scroll condition also requires it to be false. It has to be cleared in both onNext and onError. Otherwise a single failed request would block paging for good, and hasMore alone can't express that state. Because observeOn uses the main thread, the callbacks and the scroll listener probably all run on the main thread, so a plain boolean should be enough. A test should scroll to the threshold repeatedly while a request is pending and check that only one request goes out and pageIndex goes up by exactly one. It should also check that paging works again after an error.